Recommendations are always fetched alongside page 1 of the chat list whenever it holds at most two squads and none are shown yet, even when the caller doesn't want them. When that combined load fails, the recommendations block stays stuck in its loading state. Callers should be able to skip recommendations, and a failed load should clear the recommendations state.

Right now `loadRecommendations` depends only on `pageIndex == 1`, `data.size() <= 2` and an empty `recommendations.getSquads()`. When it is true, `recommendations` is reset to a fresh object with actualized false and loading true, and the request chain adds the recommended squads. The error handler, though, only calls `onActualFail`. So after a failure `recommendations` is left with loading true, and the view probably keeps showing a spinner. There is also no way for a caller to say it doesn't want recommendations on this load.

I'll add a `withRecommendations` parameter to this load method and put it first in the condition, so callers can turn the fetch off. The method signature and every caller still need updating to pass it, which I have to check. In the error lambda I'll call `onRecommendedFail(t)` only when `loadRecommendations` was true, then `onActualFail(t)` as before. That way a plain page load failure doesn't touch recommendations it never marked as loading. Tests should cover three cases: a failure with recommendations requested clears the loading state; a failure without them leaves `recommendations` untouched; and passing false skips the fetch even on page 1 with two or fewer squads.